The renderer has stopped building. Elsewhere in the project, the game-state fields it reads have been renamed to say what they actually hold. That covers the resume/save flag, the second bar table on the choice screen, the backdrop offset, the enemy position fields, the lose flag, the intro subject index and the round counter. The screen class and its sound call have been renamed too. The renderer still uses the old names, so it no longer compiles. I want it compiling against the new names, with every screen drawing exactly as it does now. This is a naming cleanup, not a behaviour change.

Right now the renderer reads a set of game members by their old names. The main menu checks resumeAvailable to decide how menuCursor maps to a menu item. The choice screen draws its second row of sprite 21 bars from GameScreen.shadeStepAlt. Both backdrop calls pass backdropOffset. drawArcs positions the shadow arcs and sprite 106 from enemies[i].x, .y and .z. The landing message checks matchFinished. The intro draws sprite 40 plus introPlayer and the matching magicNames entries. The round banner indexes roundNames with roundNumber - 1. Those members have been renamed to hasSave, fuelRate, backdropXAlt, originX/originY/limitX, loseFlag, lastSpawn and roundIndex, so every one of these reads is now a compile error.

The cause is purely a naming change in the classes the renderer depends on. The other side of the same cleanup renames TargetArea's screen type from RacingCanvas to GameScreen, getPlayerDrawX/Y to getPlayerX/Y, and play to playHit. My job here is to follow the renames one for one: hasSave for resumeAvailable, fuelRate for shadeStepAlt, backdropXAlt for backdropOffset, originX, originY and limitX for x, y and z, loseFlag for matchFinished, lastSpawn for introPlayer, roundIndex for roundNumber. I could add compatibility getters or keep aliases under the old names, but that leaves two names for one value, and the point of the cleanup is to have one meaningful name.

In drawArcs the arguments are not symmetric. For enemies[0], computeYPosition takes y as its first argument. For enemies[1] and [2], the drawSprite call passes x there instead. The fillArc calls add z to y, while the drawSprite calls subtract it. I keep each position exactly as it is, mapping x to originX, y to originY and z to limitX, so the rename cannot change where anything lands. Whether the x in the second and third drawSprite calls is intended deserves its own look. It does not belong in a rename.

Several edge cases must survive untouched. The menu cursor mapping stays the same with a save present: cursor 0 shows item 0, cursor k shows item k + 1, and without a save items start at 2. The round banner still subtracts 1 because the counter is 1-based, and I update the comment to name roundIndex. The magicNames lookups still use lastSpawn * 2 and lastSpawn * 2 + 1, so lastSpawn has to carry the same range introPlayer did. resetLevel is still called on every paint of that screen, and the rename does not touch that.

Other code needs checking too. Anything else that reads the old names on the game object or on GameScreen has to move with this, including other renderers, the input handling and save/load code. So does anything still typed as RacingCanvas or still calling play on the sound player. I will search the project for each old identifier before calling the rename complete.

A test should pin down that the project compiles and that output is unchanged. That means the menu item selected for each cursor value with and without a save, the number of bars in both rows of the choice screen, the enemy shadow and sprite positions at motionStep thresholds 14 and 20, the lose message appearing when the lose flag is set, and the round banner text for the first round.